RssListActivity and the app's other screens extend a support-library activity base class whose name is unclear (`f`, imported from `android.support.v7.a`). They should extend the public `AppCompatActivity` type instead, so the code reads clearly, builds against the real support library, and can be maintained.

RssListActivity currently imports `android.support.v7.a.f` and extends `f`. The class name is unclear, and `android.support.v7.a` is not a package the support library publishes under that name. It is probably meant to be the appcompat activity base. To build against the published library, I import `android.support.v7.app.AppCompatActivity` and extend it. The other imports, the `TAG` field and the `adapter` field stay as they are.

The same alias is used in ArticleActivity, ArticleMP3Activity, BroswseAndSearchActivity, PodcastActivity, ListActivity, PodcastChannelActivity and the MainActivity classes, so all of them get the same rename. A few call sites use unclear method names and need real ones. `a(toolbar)` becomes `setSupportActionBar`, and `channelAdapter.d_3.a()` becomes `notifyDataSetChanged()`. I still need to check RssListActivity's own body for any call like these that I have missed. A compile of the whole module is the real test. A quick launch of each activity should also confirm that the toolbars still show as action bars.